AddressUtil has two public names for the same operation: format only forwards to stripRegion. A comment in the address parsing also credits the wrong validator with deciding acceptance. Each operation should have one name, and comments should point readers to the code that actually decides.

AddressUtil.format(address, nearRegion) does nothing except return stripRegion(address, nearRegion), and its own doc comment says so. Having two entry points means readers wonder whether they differ and callers split between them. I want to drop format and keep stripRegion as the single name. Because format only delegates, callers see identical behaviour once they call stripRegion directly. The risk is breakage, not behaviour: every remaining use of format still needs a look across the project and must move to stripRegion before the build passes. PttService is dropping its log2 and forward aliases of log in the same way.

In the parsing path, the comment says ChannelNames.validate alone decides whether the name part is accepted. But the pattern used there is NickValidator.nickPattern. So the comment probably should name NickValidator.normalizeNick, with null still meaning rejected, and I'll confirm that against NickValidator. No test is needed beyond a clean build with no references to format, plus existing stripRegion cases passing unchanged.